PlaybackStateTicker compares against bare numbers: a playback suppression reason of 0, and a stuck-player failure type of 3. Readers cannot tell what these mean without looking them up. The logic should use the named meanings so the intent is clear and safe to maintain.

Right now the ticker counts playback as active only when getPlaybackState() is 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() equals the literal 0. When it reports a stuck player, it builds a StuckPlayerException with the literal 3 as its type and the interval as the id. The comments explain these numbers, but the code itself does not. I want to use Player.PLAYBACK_SUPPRESSION_REASON_NONE for the suppression check. For the exception type I want a named constant on StuckPlayerException, STUCK_PLAYING_NOT_ENDING, meaning playback keeps going without ever ending.

This change should only rename, not change behaviour. Before using each constant I need to confirm it holds the same value as the literal it replaces. If StuckPlayerException does not define that constant yet, it has to be added there with value 3. The getPlaybackState() == 3 check still uses a bare number, and I should probably name it the same way later. A test should check two things: playingAd is true only when the suppression reason is none, and the reported exception's type still equals the old value of 3.